The response observer does not compile against the current generated GraphQL classes. It refers to nested types such as ProjectsListsQuery.Data and ChapterTextQuery.ChapterText, but those types now exist as top-level classes like ProjectsListsQuery$Data. Footnote parsing in the reader branch also calls fromHtml on androidx.cardview.R$attr, which is a resource class and has no HTML parser. The observer should build again with the home-list, comment-delete and chapter-text branches behaving as before, and footnotes should still render as formatted text. Nothing else in the app should change.

The observer takes an Apollo Response and switches on a case index. In case 0 it reads the home projects list for the HomePresenter. In case 1 it reads the comment-delete result for the CommentPresenter. In the chapter case it reads chapter text for the ReaderPresenter. Each branch casts data.getData() to an operation's Data type, walks the nested fields, and reports errors through the view's onShowErrorMessage when a level is null. In the chapter branch, a null chapterText falls back to an emptyChapter placeholder instead of an error. After that, footnotes are split on ",;," and every element at an odd index (1, 3, 5 and so on) is turned into formatted text.

The generated classes have changed shape. ChapterTextQuery$Data and DeleteCommentMutation$Data are now their own top-level classes. They implement Operation.Data and carry a marshaller(). The shared mapper in the graphql package also builds ProjectsListsQuery$ProjectList directly and casts to ProjectsListsQuery$Projects. So the nested-type references here, such as ProjectsListsQuery.Data, no longer point at anything and the build fails. The fix is to import the top-level $-named classes and use them in the casts and local declarations. The field names stay the same: projectList, projects and chapterText.

The footnote call is a separate problem. It calls fromHtml(parts[i], 0) on a cardview R$attr class, which is a resource holder and has no HTML method, so this call cannot work. I could call android.text.Html directly, but that needs a version check, because the two-argument form only exists on newer platform levels. HtmlCompat from androidx.core already handles that split. Its FROM_HTML_MODE_LEGACY constant stands for the same flag 0 that the old call passed, so the parsed output should not change.

I also thought about calling the nested names via fully qualified references instead of importing. That would not help, because the nested types simply do not exist now. Another option is to change the generated classes back to nested form, but other code already depends on the top-level form. For example, ProjectAboutPresenterClosure3 casts to RateMutation$Data and now reads the response through getData() rather than a field. I will keep using getData() here as well, which this file already does.

Edge cases stay as they are. The null checks at each level are kept unchanged, and the odd-index loop in the footnote code keeps its bounds. Because the casts are unchecked, a response whose data belongs to a different operation would still throw ClassCastException, just as it did before; I am not changing that behaviour. I still need to confirm that androidx.core is a declared dependency of the module. I also need to search the rest of the project for other uses of the old nested names or of R$attr.fromHtml, since this change probably affects more than this one file.

A test should feed each case a Response built from the new Data classes. It should check that a null value at each level reaches onShowErrorMessage for the projects and comment-delete branches. For chapters, a null response should reach onShowErrorMessage, and a null chapterText should produce the emptyChapter placeholder. For footnotes, input like "a,;,<b>x</b>" should give mFootnotes a single entry whose text is "x".